When the confirm-transaction widget is configured not to keep the note layout, setting an empty note hides the note row. A later call with a non-empty note leaves it hidden, so the note never shows. The row should reappear once a real note is set. The dark theme hides the row on purpose, so it must stay hidden there.

Right now the row-update method writes the note text, or "--" when the note is null or empty. It sets noteRl to GONE only when the note is empty and keepNoteLayout is false. Nothing ever sets the row back to VISIBLE. So if the widget first gets an empty note and then a real one, the row stays hidden and the note text is written into an invisible view. Separately, the dark theme sets noteRl to GONE during init, and the existing comment says nothing re-shows it. That behaviour has to survive.

I'll store the dark-theme decision in a field when the theme attribute is read in init, because the theme value is only available at that point. In the update method I'll add a branch: when keepNoteLayout is false and the note is non-empty, set the row VISIBLE, but only if the theme is not dark. I considered setting VISIBLE whenever the note is non-empty, but that would undo the dark-theme hiding. When keepNoteLayout is true I won't touch visibility, so that path behaves exactly as before. The comment above the check needs updating to match.

Tests should cover these cases. With keepNoteLayout false, an empty note followed by a non-empty one ends with the row visible. With the dark theme, a non-empty note leaves the row gone. With keepNoteLayout true, visibility doesn't change.